The share-to-Moments check relies on a version constant from the WeChat SDK's own Build class. Moments sharing should keep the same minimum-version gate with the threshold owned by the app, so the share code no longer depends on that SDK class.

Before sending a share, ShareUtil reads api.getWXAppSupportAPI(). When isToMoment is true and that value is strictly below Build.TIMELINE_SUPPORTED_VERSION, it shows the share_friend_circle_not_support Toast and sends no request. That threshold is the only reason the file imports com.tencent.mm.opensdk.constants.Build. The SDK class probably cannot be relied on to keep that constant, so I want the value in the app's Constants, under the WeiXin group that already has WX_APP_ID. I'll point the comparison there and drop the Build import. I'd rather not remove the check: old WeChat clients would then get a Moments request they can't handle.

The comparison stays a strict less-than. The new constant must carry the same number the SDK defined, and I still need to confirm that value when I add it to Constants. Any other use of the Build class elsewhere still needs a look. A test should pin down three cases. With isToMoment and a version below the threshold, the Toast shows and nothing is sent. At exactly the threshold, the request goes out. Non-Moments shares are never blocked.